The export callbacks post their progress hints through an unclearly named helper, b_2, and its method a, instead of through the standard AndroidX local broadcast API. That makes the code hard to read and ties it to an opaque class. Each callback, CropHandler included, should use LocalBroadcastManager directly. Broadcasts, actions and percentages must stay exactly the same.

Right now CropHandler.a calls super.a(message), then b_2.a(this.context).a(...) to send a "progresshint" intent carrying 87 as "percentage", then goes on to join the two clips. The names b_2 and a say nothing about what happens. The calling pattern, a singleton fetched by context and then a send call, looks like a local broadcast. I should still check that b_2 really wraps the AndroidX LocalBroadcastManager before I replace it, and that the androidx localbroadcastmanager dependency is declared in the build.

I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast(...) and leaving the intent untouched, so any receiver listening for "progresshint" behaves the same. I'm using an import rather than inline fully qualified names, which matches most of the sibling callbacks. The same swap goes into every callback that uses b_2, with each one's own percentage (87, 93, 97, 76, and so on) and, in SpeedCallback, the "videoready" path broadcast. Once nothing references b_2 any more, it can probably go. A test should check that CropHandler.a sends "progresshint" with 87 before the join runs.